On the devices list screen, the local router's row at the top never appears, even when a router model is known. Its name and serial are filled in and then stay hidden. Users should see their local router listed whenever a model is available.

In DevicesListActivity, the code checks whether RouterSession.getLocalRouterInfo().getRoutermodel() is null or not available. Both branches set devices_list_first_item to View.GONE. The else branch still fills local_device_name, local_device_Serial and the model image, but nobody can see the result. The existing comment even admits that the row is hidden either way. This is almost certainly a copy-paste slip in the else branch.

The fix is to make the row View.VISIBLE in the else branch and to rewrite the comment so it says the row is hidden only when no model is known. I keep the hide-when-unknown behaviour in the first branch rather than always showing the row, because an empty row with no model would be meaningless. The layout's default visibility for this row still needs a look. A test should check that the row is visible and populated when a model string exists, and gone when the model is null or not available.